The app's Java sources are full of explicit casts on `findViewById` results, like `(TextView) findViewById(...)`, and on `getParcelableExtra` results. These casts are no longer needed and add noise and lint warnings. We want them dropped across the codebase, with behaviour unchanged.

In `DialogAppActivity`, the four dialog text views (`dialog_wait_tv_title`, `_value`, `_cancel`, `_detail`) are looked up with an explicit `(TextView)` cast. The platform and AppCompat `findViewById` are probably generic now, returning `<T extends View> T`, so the target type is inferred from the declared local. That makes the cast redundant. Removing it changes nothing at runtime: the checked cast still happens at the assignment. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException, just as before.

I'm doing this as a sweep over the project, not only this file. The same pattern sits in adapters' view holders, `DialogHelper`, `LockingWayActivity`, `TextBubble` and `AddCarDetailActivity`, including the `getParcelableExtra` casts there. Some casts must stay. Casts on non-lookup calls, such as `(AnimationDrawable) getBackground()` and `(RotationLayout) getChildAt(0)`, are not generic and cannot be dropped. Verification is a clean compile with the redundant-cast lint gone. Screens and dialogs should behave as before.